The flash sale views do not read or build cleanly against the libraries they import. FlashSaleView and its neighbours call short, unclear members such as `Schedulers.b()`, `LocalBroadcastManager.a(intent)` and a disposable container typed `l.a.b0.b`. These do not match the public RxJava 2 and LocalBroadcastManager APIs the files import, so nobody can tell which scheduler or operation is meant. Image URLs also still go through an older helper. The module should use the standard, readable API calls and the shared `UrlUtils` image helper, and keep its current behaviour: requests off the main thread, results on it, and the same broadcasts and images.

FlashSaleView keeps a `disposables` field typed as `l.a.b0.b`. Both of its network calls, `getFlashSaleGoods` and `getRecentBuyRecord`, use `subscribeOn(Schedulers.b())`. Its two click paths send their intents with `LocalBroadcastManager.getInstance(...).a(intent)`. The avatar in the recent-buy flipper loads `ImageUrlUtil.getImageUrl(picUrl)`. The file imports `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and the usual LocalBroadcastManager, but these member names do not match what those public types offer. It is unclear what `b()` or `a()` resolve to, and the code probably only works, if at all, against a non-standard build of the libraries.

The fix is to state the intended API by its real name. The container that collects subscriptions for clearing is RxJava 2's `CompositeDisposable`, so I import it and type the field with it. The two requests are network I/O, so `Schedulers.io()` is the right scheduler. The broadcast call is `sendBroadcast(intent)`, which matches what the surrounding code does: it builds an intent with a `FLASH_BUNDLE_NAME` bundle and hands it to local listeners. For the avatar I switch to `com.evdanix.tool_core.utils.UrlUtils.getImageUrl`, the same helper FlashShineView is moving to, so both views resolve picture URLs the same way.

I don't want to guess at other schedulers or helpers. `computation()` would fit a timer, not an HTTP call. FlashViewModel runs the same `getFlashSaleGoods` request and also moves to `Schedulers.io()`, so the two callers stay consistent. I also keep `TimeFormatUtil` from `kit.base.android.app.util`. FlashShineView now imports that same class in place of its older `TimeFormatUtils`, so the time formatting shared between the views comes from one place.

Behaviour should not change otherwise. The `getRecentBuyRecord` error handler still sets the ViewFlipper to `View.GONE`, and `RecentBuyConsumer` still drives the flipper on success. The broadcast extras stay as they are: `FLASH_ID` in one path, `PAID_COMMODITY_ID` and `PAID_COMMODITY_TYPE` in the other. Both requests still chain `.isDisposed` on the subscription result. The `disposables` field is declared in the changed part of the file, but how it is used elsewhere still needs a look. Only its type changes here, and any `add` or `clear` calls elsewhere in the class must use the `CompositeDisposable` names.

The same cleanup belongs in the sibling files so the module is uniform. In FlashShineView, the field typed `b` becomes a `CompositeDisposable`, and `a()` becomes `clear()` both on detach and before resubscribing in `setUpData`. The `b(...)` around the interval becomes `add(...)`, `l.a.o.interval` becomes `Observable.interval`, and its `l.a.j0.b.a()` scheduler becomes `Schedulers.computation()`, since that is a timer. FlashViewModel drops its `l.a.j0.b` import for `Schedulers`. Other files in the module probably contain similar names and need the same pass.

For verification, the module must compile against the public RxJava 2 and LocalBroadcastManager APIs. A test should check four things. Tapping the sale view delivers a local broadcast whose `FLASH_BUNDLE_NAME` bundle carries the right `FLASH_ID`. Tapping a recent-buy item sends the commodity id and type. A failing `getRecentBuyRecord` hides the flipper. The avatar request uses the URL from `UrlUtils.getImageUrl`. For FlashShineView, clearing on detach should stop the rotation, and with three records the counter should wrap so that the value 4 shows record 1.